The high-score screen and the database helper carry misspelled or misleading names. There is a list variable called "DatabaseRecods", a loop temporary called "comment" that actually holds a score record, and a helper named "courserToList". They make the code harder to read and search. Please clean up the naming so it says what things are, without changing how high scores are loaded or displayed.

Right now Highscoreactivity opens a DbAdapter and calls fetchAllRecords, which passes a query on the high-scores table, ordered by score descending, to courserToList. It then closes the database and copies each OneRecord field by field into a fresh OneRecord inside an array for MyListAdapter. Nothing here is broken. The trouble is the names. "DatabaseRecods" is misspelled and capitalized like a type. "comment" looks left over from some unrelated code and says nothing about a score record. "courserToList" misspells cursor. I will rename them to databaseRecords, record and cursorToList.

I am keeping this a pure rename. The copy loop could be simplified by handing the fetched objects to the adapter directly, but that would change which objects the adapter holds, and that goes beyond a cleanup. Renaming courserToList means updating every caller. fetchAllRecords is one, and I still need to search the project for any other uses, since the helper has package visibility and other classes in the package could call it. Behaviour should stay identical, including the empty-table case, where the cursor walk yields an empty list and the adapter gets a zero-length array. The main check is that the project compiles after the rename. A test that the screen lists records in descending score order, and shows nothing for an empty table, would confirm nothing shifted.